On the rent and sale house lists, a filter that returns a short page shows "no more". Switching back to a filter with full pages still refuses to load more when scrolling, so the user is stuck on the first page. Paging should work again whenever a full page comes back.

When a page comes back shorter than the page size, RentHouseActivity and SaleHouseActivity call onNoMore and setEnjoinFromLoadingMore(true) on the SwipeRecyclerView. When a full page comes back, nothing resets that state. The enjoin flag stays true, probably along with mNoMore and the footer text, so after a filter change the next full first page can never load more. The fix belongs with the widget's own state rather than in each activity. Calling setEnjoinFromLoadingMore(false) should clear a pending no-more and its footer text. Each activity then calls it in the branch where a full page arrives. I only clear the footer when mNoMore is set, so an ordinary loading footer is not touched.

The test extends the existing rent paging scenario. It already reaches 13 rows with the no-more text. It then filters by area "50-70㎡" and waits for 3 rows. Switching back to "全部" should give 10 rows. Scrolling far down must load the next page again and reach 13 rows.